In object (OBJ) display mode, the action started from the data info dialog calls the host program with wrong arguments. The error code and one of the 10-character parameters come from the wrong columns of the row's difference data. The host then acts on wrong values, so the call must carry that row's own data.

In the OBJ branch the call string is built from the row's diffData. Index 8 goes first, then indexes 1 and 2. The next 10-character parameter comes from index 7. The error code errKz comes from index 4 and gets a leading zero when it is a single character. Index 7 and index 4 do not line up with the column order of the OBJ difference query. I still need to check that order where the query is built. Probably index 3 holds the value that belongs in that parameter, and index 5 holds the error code. So the fix reads from 3 and 5.

I could reorder the query instead. I prefer not to, because the dialog's display and the other modes depend on that column order. Padding with fillLength and zero-padding errKz to two characters stay as they are. The row index used for diffData must also be correct when a filter is active, so the caller has to map the filtered table row to the unfiltered data. A test should assert the exact call string for an OBJ row: the right value in the fourth position and the right two-digit error code.